Undoing a "display only" change on a control does not always restore the earlier state. If the control already had the value being set, undo flips it to the opposite value instead of leaving it alone. Undo should return the control to exactly the state it had before the edit.

Right now the SetDisplayOnlyControlEdit constructor builds its undo edit with !displayOnly, the negation of the requested value. That only works when the control's prior value was the opposite of what is being set. If someone sets displayOnly to true on a control that is already display-only, undo sets it to false. That leaves the control in a state it never had. The existing comment even admits the limitation. The fix is to capture the control's current value at construction time via control.getPropertyAsBool(Control.Properties.displayOnly). At that point the edit hasn't been performed yet, so what I read is the real prior state.

This relies on the edit being constructed before perform runs. Callers probably do that, but I should check that none builds the edit after applying the change, or the captured value would be wrong. I also need to confirm that getPropertyAsBool returns a sensible default when the property is unset. A test should cover setting displayOnly to the same value it already has. After perform and undo, the value should be unchanged. A second test should cover a real toggle, where undo restores the original value.